On the notification settings screen, flipping one of the switches (social follower, messages, likes, comments, reminders, vibrate, schedule events and the rest) does not register as a change. When the user leaves, the toggled settings are not sent to the server, so their choices are lost. Each toggle should record the new value so it is sent when the screen is left.

Right now the activity's setup wires the presenter (model, reminder controller, user repository, view) and subscribes to the settings store so the server values populate the checkboxes. Nothing listens to the checkboxes themselves, so a user's tap changes only the widget and never reaches the model. The existing test hides this by writing directly through the model's setPushSetting with a NotificationType. That proves the send-on-leave path works but not that a tap reaches it. I'll switch the test to performClick on the follower checkbox and drop the NotificationType import, so it checks the real user path.

I'll attach a NotificationToggleListener to every CompoundButton on the screen. It is built from the position of the view ID in a fixed array plus the activity. Indexing by array position is compact, but the order must match whatever mapping the listener uses to pick the setting. That order needs a careful look, and the vibrate switch and the two reminder entries are probably handled differently from the push types. The listeners are set before the settings subscription fills the checkboxes, so programmatic setChecked calls during loading will fire them too. I need to confirm that this only echoes the server values and does not mark everything as changed. The test should pin down that clicking the follower box sends the follower setting once the screen pauses and stops.